The payment presenters still depend on the old wallet error type, the old `ActivityUtils` holder for cents conversion, and an unclearly named `b` call to register subscriptions on the `CompositeDisposable`. The food payment presenter should follow the same conventions as the ride, parcel, BNPL and courier presenters. It should use the shared API error type, the shared cents conversion, and the standard RxJava `add` for subscriptions. The goal is one consistent set of dependencies across the payment flow. Payment behaviour must not change: the timer, the 451 handling and the failure paths stay as they are.

In `FoodPaymentPresenter`, the invoice response handler starts the payment timer only when three things hold: the response is 2xx, the invoice is non-null, and the `payment-reference-token` header is non-empty. The amount it passes goes through `ActivityUtils.toCents`. A 451 status instead hides the loading state. The `setFoodCartAddress` and `getMenuItemOptions` calls are registered on `compositeDisposable3` through a method named `b`, which is unclear. `WalletError` is imported from `wallet.error`. The neighbouring presenters are moving to the standard `add`, to the shared cents helper, and to `app.api.error.ApiError`, so this file has to follow or it falls out of line with them.

I import `ApiError` under the alias `WalletError`. That way the rest of the file, which still refers to `WalletError` in its callbacks, does not have to be touched. The other choice is renaming every usage, which touches far more lines for no gain in behaviour. For the amount, I switch to the shared `toCents` helper. I add `.toLong()` because its result probably is not already the `Long` that `showPaymentTimer` expects. I still need to check that its rounding matches the old `ActivityUtils.toCents`, including for fractional and very large amounts. Otherwise the timer could show a different figure. Replacing `b` with `add` on `compositeDisposable3` should be a pure rename of the same registration.

The ride, parcel and payment-methods presenters drop their own `private val compositeDisposable` and rely on the one in `BasePresenter`. Where `compositeDisposable3` comes from here still needs a look. A test should check that a successful response with an invoice and a non-empty header calls `showPaymentTimer` with the token and the cents value as a `Long`. It should also check that a 451 calls `hideLoadingState`. Finally, it should check that both repository calls are actually added to the disposable, so they are cleared when the view detaches.